The Spotify playlist image upload task catches the wrong exception type around its encoding step. A failure to encode the request body is probably not handled where it is meant to be, and this may even stop the class from compiling. The unsupported-encoding case should be caught and logged locally, as intended.

Inside the image upload in HttpSpotifySetPlayListImage, the outer try block catches java.nio.charset.UnsupportedCharsetException, prints the stack trace, and then closes ByteStream through Utils.closeOutputStream in the finally. That exception is unchecked and belongs to the NIO charset API. Code inside the block probably uses the classic string-based encoding calls, such as getBytes or an entity constructor that takes a charset name. Those calls declare the checked java.io.UnsupportedEncodingException. So the current catch never matches what the block can actually throw, and the checked exception goes unhandled. It then either stops compilation or escapes to some outer handler, which still needs a look.

The fix is to import java.io.UnsupportedEncodingException and catch it in place of the charset exception, keeping the same printStackTrace body and the same finally cleanup. UnsupportedEncodingException is a subclass of IOException, so I need to check that no broader IOException catch comes before it on the same try. If one does, the new catch would be unreachable. The inner IOException catch belongs to a nested try, so it should not clash. A test should confirm that the class compiles and that ByteStream is still closed when encoding fails.